When saving the active FCR channel list fails partway through, the previously stored channels are wiped and the table is left empty. A failed save should leave the earlier saved channels intact, so a bad save does not lose the last good list.

Right now `save(Channels)` calls `FCRActiveChannelTable.onUpgrade(db)` before `db.beginTransaction()`. That drop-and-recreate therefore commits on its own. If a `saveFcrChannel` insert then throws `SQLException`, `endTransaction` rolls back only the inserts. The result is a fresh, empty table instead of the old rows. The fix is to run `onUpgrade` as the first step inside the transaction, so the drop, the recreate and the inserts commit or roll back as one unit. I would rather not snapshot rows or write to a temp table, since the transaction already gives me atomicity.

One thing needs checking: that SQLite rolls back DROP/CREATE TABLE inside a transaction (it does), and that `onUpgrade` itself opens no nested transaction. Null data or a null channel id still throws unchecked exceptions that are not caught here. I assume `endTransaction` runs in a finally block and would roll those back too, but that needs confirming. I will update both comments. A test should seed rows, force an insert to fail, and assert the old rows remain.